The GUI tests each drive the "New..." dialog ("Make a selection") with their own copies of the same steps. AudioCDGuiTest repeats them inline, and FileMenuTest has a private helper for it. The dialog handling should be defined once and shared, so the tests stay consistent and are easier to maintain.

AudioCDGuiTest handles the dialog inline. It waits for "Make a selection", clicks the " from Source" radio button, and then, on the EDT, sets the showing AnnotatorComboBox to the cd: track URI. It then answers OK. FileMenuTest does the same through a private answerNewDialog that takes the radio label, the combo class and the choice. Its filter is stricter: when the class asked for is plain JComboBox, it skips AnnotatorComboBox instances, because an AnnotatorComboBox is also a JComboBox and a class-only match could pick the wrong box.

I'm moving that helper into GuiDriver as a static answerNewDialog, keeping the stricter filter, and calling it from both tests. GuiDriver then needs to import JComboBox and JRadioButton. The test files drop the imports they no longer use: AudioCDGuiTest loses JDialog and JRadioButton, and FileMenuTest loses only JRadioButton, since it still uses JDialog for the alert. The audio-CD test's own filter was just c.isShowing(). The shared filter adds an isInstance check and the JComboBox exclusion, and neither should change which component is found when AnnotatorComboBox is requested. The existing tests, which still wait for MEDIA_TITLE and AUDIO_CD_ARTIST, are enough to confirm the behaviour is unchanged.